Our Robolectric job tests reach into each other for shared view helpers. LoveItemJobTest, ClosetJobTest, ManagePaymentCardsJobTest, GuestGateTest and others borrow row lookup from LogoutJobTest and text scraping from ItemPageJobTest. That ties unrelated tests together: changing or deleting one test class can break others. I want these lookup helpers to live in one shared test-support place that every job test uses, so no test class depends on another.

Right now LoveItemJobTest walks views with ItemPageJobTest.withText and ItemPageJobTest.texts. It finds the Me hub favorites entry with LogoutJobTest.row, and it imports LogoutJobTest across packages just for that. ItemPageJobTest holds the two static walkers. texts appends each visible TextView's text followed by '|', skipping any view that isn't VISIBLE. withText returns the first visible TextView whose text matches exactly, or null. row probably has overloads taking a label string or a position. AppHost is already the shared test-support class every job test leans on, for open, next, nextStarted and settle. So moving these helpers there fits and avoids adding yet another utility class.

I move texts and withText out of ItemPageJobTest into AppHost unchanged. The invisible-skip rule and the exact-match, first-found, null-if-absent behaviour must stay the same so existing assertions like the "Lace Mini|" contains check still hold. row moves from LogoutJobTest to AppHost too. LogoutJobTest itself still needs a look to drop or delegate its copy. Each caller then switches to AppHost: ItemPageJobTest by static import for texts and withText, the others by qualified calls. The stale imports of LogoutJobTest and of TextView in ItemPageJobTest go away. No new test is needed. The existing job tests passing unchanged in their assertions is what pins down that behaviour survived the move.